When a caller passes a content type to the form POST helper in OkHttpUtils, the form is copied into a second body labelled with that string. Callers only ever pass the form type, so this adds nothing, and it can quietly send a broken request. Every form POST should reach the backend as an ordinary form, whatever contentType a caller passes.

Right now, `post(url, callback, params, tag, contentType)` builds a `FormBody`. If `contentType` is not empty, it writes that body into an okio `Buffer` and rebuilds it with `RequestBody.create(MediaType.parse(contentType), ...)`. This carries two risks. The `IOException` from `writeTo` is swallowed, so a failed write would send an empty body. And `MediaType.parse` can return null for a string it cannot read, which leaves the body with no type at all. Because callers pass the form type, the best case only reproduces what `FormBody` already sends. I'll drop the re-wrap and always send the built form. That is simpler than checking the parse result or falling back. The parameter stays so callers keep compiling, and a doc comment explains why it is ignored.

The `MediaType` and `Buffer` imports become unused. `TextUtils` is still used for the `token` header. The `IOException` import probably needs a check, because `Callback` handling likely still uses it. A test should drive a real form POST through an activity, such as the invite-code screen against the test backend. It should check that a wrong code is refused and a right code lets the flow move on, which proves the params arrive readable.